Two screens still build a `params` map holding `deviceModel`, `deviceNo` and `proGroupType` that nothing uses. The device-function query already receives these values as direct arguments. The leftover code and its imports are clutter that can mislead readers, so it should go.

In `MainActivity`, before calling `ProductService.queryDeviceFunction(did, model, "1", callback)`, the method builds a `HashMap<String, String>` with `deviceModel`, `deviceNo` and `proGroupType` set to "1". The call takes `did`, `model` and "1" as positional arguments, so the map is never read. It is probably a leftover from when the service took a map. `ShortRecipeActivity` has the same pattern, a `Map<String, Object>` filled at the end of a method and then dropped. I'm deleting both maps rather than passing them anywhere, because the service signature already carries the same values.

Once the maps are gone, the `HashMap` and `Map` imports in both files are unused, so they go too. `List` stays, since the callback types still use it. Behavior should not change. The loading dialog handling and the query call stay the same, so a quick check that the device function list still loads is enough. I still need to look for other callers that build the same dead map.